In the fifth level, several questions show fewer option buttons than they have answers. Questions 20, 22, 25 and 29 should offer four choices, and questions 26, 27 and 30 should offer three. Today each of them shows only two, so a child listening to the audio cannot pick every option it describes, and sometimes not the right one. Each of these questions should show the number of unanswered options its content calls for. The method's documentation should list the counts correctly so the next person editing a question can trust it. Other levels are being corrected the same way.

Right now `changeOptions(int c)` handles questions 2 through 40 in separate branches. Each branch stops the current audio, calls `playSound(c)`, and sets the visibility of the four unanswered buttons `imgUnAns1`–`imgUnAns4` and the four answered ones `imgAns1`–`imgAns4`. The answered buttons always start hidden. The unanswered buttons decide how many choices the question offers. The doc comment says questions 7 and 33 get four, and questions 3, 15, 19, 21, 24, 31, 32 and 38 get three. Every other question, including 20, 22, 25, 26, 27, 29 and 30, gets two, with `imgUnAns3` and `imgUnAns4` set to GONE.

The cause is plain data: those seven branches follow the two-option template and do not match how many answers their audio describes. The code is doing what it says, and what it says is wrong for those questions. In 20, 22, 25 and 29, both `imgUnAns3` and `imgUnAns4` need to become VISIBLE. In 26, 27 and 30, only `imgUnAns3` needs to become VISIBLE, and `imgUnAns4` stays GONE. I'm matching branches to questions by their order in the method. I should confirm each branch's condition as I edit it, because the branches look nearly identical.

I could turn this into a lookup of option counts per question and set visibility from that. That would stop this kind of mismatch from happening again. But the whole method, and the sibling level classes getting the same correction, use one explicit branch per question. Rewriting one method in a different style in the middle of a content fix makes the change harder to review and harder to line up with the other levels. So I'll flip the visibility calls in place and leave the structure as it is.

Edge cases. The answered-state buttons stay GONE in every branch, so showing extra unanswered buttons doesn't risk showing a pre-answered state. Input outside 2..40 still changes nothing and leaves the current audio playing. Question 1 is still configured in `initId`, not here. Two things I still need to check. First, whether the click handlers for `imgUnAns3` and `imgUnAns4` do the right thing for these questions, meaning they swap to the matching `imgAns` image and score against the correct answer. If the answer logic assumes only two options for these questions, a visible third or fourth button could be tapped without any effect. Second, whether the layout has the images or labels that these buttons need for these questions.

The doc comment has to change too. Its lists should read four for questions 7, 20, 22, 25, 29 and 33, and three for questions 3, 15, 19, 21, 24, 26, 27, 30, 31, 32 and 38, with every other question at two. The second and seventh levels are getting matching corrections: question 22 in the second level moves to four, and several branches in the seventh level change. This file should be consistent with them, but it doesn't depend on them.

A test should call `changeOptions` for each c from 2 to 40 and count how many of `imgUnAns1`–`imgUnAns4` are VISIBLE. That count should match the documented table exactly, with `imgUnAns1` and `imgUnAns2` always visible and all four `imgAns` buttons GONE. It should also check that c = 0 and c = 41 leave the visibility unchanged. Pinning the full table, not just the seven changed questions, catches a branch that was edited in the wrong place.